In SDKManagerTest, two tests each carry their own copy of the same block. The block gets the SDKManager instance, registers an initialize listener that bumps a counter, starts initialization, then polls the main looper for up to 10 seconds until the listener fires. Keeping two copies means a fix to the waiting logic has to be made twice and can drift. I want each test body to hold only its setup and assertions, and the tests must check exactly what they check today.

Both tests build an AtomicInteger and fetch SDKManager.getInstance(). They register done::incrementAndGet as the initialize listener and call initialize(app). Then they loop while done is still zero and the time is under System.currentTimeMillis() + 10_000. Each pass idles the shadow main looper and yields. The first test then asserts one callback and manager.isInitialized(). The second asserts one callback, that PGEditCoreAPI.isEffectInstalled() is false, and that the "camera_360_sdk_version" preference in "photo_editor" is -1. Only the setup before the block and the assertions after it differ.

I'll move the block into a private static helper that takes the Application and the counter and returns the manager. The first test needs the manager for isInitialized(), so the helper has to return it. The caller creates the counter, so it can still assert the count. I considered a JUnit @Before or a rule, but that doesn't fit. Each test does its own setup first: PGEditCoreAPI.setEffectInstalled(true) in one, creating "install_file" in the other. Initialization has to run after that. The timeout, loop condition and listener wiring stay exactly as they are. If the listener never fires, the helper still returns after 10 seconds and assertEquals(1, done.get()) fails as before. This is a pure refactor, so I need no new test. Both existing tests should pass unchanged.